Product taps on the home screen, checkout, and product loading all decide which store platform (KartRocket, WooCommerce, Shopify) is active by reading `AppPreferences.firstName`. The Shopify checkout pulls its channel id from `lastRequestUrl` and its domain from `customerId`, and KartRocket's cart URL is built from `storeLogo`. These are misleadingly named fields doing double duty. A maintainer wants each setting read from a field whose name says what it holds, so the code is readable and user data can't silently break store behaviour.

Today the home products click listener picks a details screen by comparing `AppPreferences.firstName` against "KartRocket", "WooCommerce" and "Shopify". Any other value leaves the intent null, so the tap does nothing. The featured-product branch does the same to choose between `KartRocketProductDetailsActivity` and `ProductDetailsActivity`. A field called firstName holding the platform name is confusing. If anything ever writes a person's name there, every platform check in the app fails quietly. The other listeners, the cart checkout, the repository and the details activity all repeat this pattern. The checkout also reuses `lastRequestUrl`, `customerId` and `storeLogo` for the Shopify channel id, the Shopify domain and the KartRocket base URL.

I'll read from dedicated fields: `platform`, `shopifyChannelId`, `shopifyDomain` and `kartRocketBaseUrl`. The branch logic and the string comparisons stay exactly as they are. I'm not turning the string comparisons into an enum here; that would touch far more code than a rename. Whatever loads preferences at startup has to fill these new fields with the values it used to put in the old ones, and I still need to check that code. Any caller I don't update would keep reading the old field and quietly take the "do nothing" path. Tests should set `platform` to each of the three values and check which activity class the intent targets. They should also confirm an unknown value starts no activity, and that a stale `firstName` no longer affects routing.